In the transport booking screen, the intermediate stops between start and end are held in fields named as if they were "additions" or "addresses" (addsLayout, addressAdapter, addIndex). The button that adds a stop is called endButton. These names mislead readers, and the stop-related code should say what it does. Behaviour must not change.

StopClickListener handles two kinds of click on a stop row. A Button click removes the location at the row's tag index from the fragment's addressAdapter and rebinds it to addsLayout. A LinearLayout click stores the tag in addIndex and starts LocationActivity with request code 30, so the result can fill that row. The names suggest a generic "address" or "addition" list, and endButton actually adds a blank stop rather than picking the end. That makes the code harder to follow next to the real end-location handling. A field rename that keeps the same types, and no wrapper or new class, is the least risky fix.

TransportFragment needs to declare stopsLayout, stopAdapter, stopIndex and addStopButton, and use them in setup, the location-list building, onActivityResult's request-30 branch and the reset code. TransportClickListener and this listener change with it. The view ids (R.id.btnEndLocation, R.id.ly_adds), the AdditionAdapter type and the request codes stay as they are. The crash on a non-Integer tag is left alone. A test should confirm that adding a stop, removing one, and filling one through request 30 behave exactly as before.